When an OBJ model is loaded, textures from JSON nodes that belong to other models bleed into it. Runtime per-part texture bindings also override textures even when the config asks to enforce the original mirror. Only textures meant for this OBJ should apply, and enforcing the original mirror should keep the part textures it specifies.

There are two leaks. First, in the per-triangle texture resolution, whenever `partNameTri` is non-empty the loader asks `TextureBindingManager.getAsRLForMaterial` for a part-level binding, and that binding replaces `tex`. It does this even when `FPSConfigManager.isEnforceOriginalMirror()` is on. A user who enforces the original mirror still gets runtime overrides. I'll add a check on that flag to the same condition, so the lookup is skipped entirely and the default texture stays.

Second, in the JSON scan, the "generic textures" branch takes the `textures` object of any node. So a node describing a different model adds its entries to this OBJ. I'll accept that block only when the node has a primitive `model` field that equals `targetObj`. Nodes with no `model`, or a non-primitive `model`, are then ignored.

This could break configs that relied on model-less nodes, so those configs still need a look. The comparison is an exact string match, which means path-format differences will silently fail to match. A test should check three things. A node naming another model contributes nothing. A node naming `targetObj` still contributes its textures. With enforcement on, the part binding does not replace the default texture.